In the 501 leg analysis detail screen, professional/advanced games show the generic game-type title instead of their specific advanced game type. The screen can also crash on a null exception message and leave a progress dialog attached after the activity closes. The title should reflect the advanced type, and these failures should go away.

The title block looks up `amendedString` from `advanceGameTypeTextArray` using `battlesItem!!.gameType!!.toInt() - 1`. It then ignores that value and always sets `mTextTitle` to `gameTypeInfo.titleTxt`. The lookup is wasted, and pro games get the plain title. The title should read "PRO " followed by the amended string when one was found, and fall back to `titleTxt` otherwise. I'm keying on `amendedString != ""`, which probably means the variable starts out empty. That still needs a check where it is declared. The catch logs `e.message!!`, but a null message, say from a NullPointerException raised by the `!!` chain, would throw inside the handler itself. Logging `e.toString()` avoids that.

`dialogP` is probably a progress dialog shown during loading. If the activity finishes while it is still up, the window leaks. I'll override `onDestroy` to dismiss it with a safe call before calling `super`. A test should check the PRO title for a valid advanced gameType, the fallback title for a missing or out-of-range gameType, and that no crash occurs when the exception has no message.